The database wrapper class is hard to read and maintain. Its helper field has a capitalised name that looks like a class, and several methods take parameters named arg0, arg1 and so on, or names that hide their meaning, such as info and colName. The database file name and schema version are hard-coded inside the helper constructor, apart from the rest of the database settings. I want clear, meaningful parameter and field names that match the Android SQLite API, and the database name and version defined in one shared place. Behaviour must stay exactly the same.

Today DBUtils keeps a public final DatabaseHelper field called DBHelper. That name reads like a type, and it clashes visually with the DBHelper class that extends DBUtils. The query overloads take arg0 through arg7 and hand them straight on to SQLiteDatabase.query. execSQL names its bind arguments info, and insert calls its second argument colName, even though SQLiteDatabase treats that argument as the nullColumnHack. The inner DatabaseHelper passes the literal "log.db" and version 8 to SQLiteOpenHelper. Nothing is broken, but every reader has to check the Android documentation to work out what each argument means.

I am renaming instead of reshaping the API. The field becomes databaseHelper. The parameters take the framework's own names: table, columns, selection, selectionArgs, groupBy, having, orderBy, limit, bindArgs and nullColumnHack. Each method still forwards its arguments in the same order to the same SQLiteDatabase call, so the behaviour cannot change. For the database name and version I am using constants from DBConfig, DATABASE_NAME and DATABASE_VERSION. DBHelper is already moving toward DBConfig for table names such as TABLE_SESSION_PRIMAY, so the connection settings belong there too. DBConfig must hold exactly "log.db" and 8. A different name would open a new, empty database file. A different version would trigger onUpgrade on existing installs, and a lower one makes SQLiteOpenHelper throw on downgrade.

Because databaseHelper is public, anything that reads DBUtils.DBHelper from outside or from a subclass stops compiling. I need to search the project for such uses. Inside DBHelper the bare name DBHelper in an expression means the inherited field, not the subclass type, so a field reference there would be easy to miss. Parameter renames affect no callers. The same clean-up is going on in AppContextProvider, KLog and DBHelper, and those renames should also change no behaviour.

Tests should confirm that opening through DBUtils still creates or reuses log.db at version 8, and that existing data survives with no upgrade path running. A query with selection, groupBy, orderBy and limit should return the same rows as a direct SQLiteDatabase call. insert with a null nullColumnHack and an empty ContentValues should keep its current result.